Shortcuts pinned to the home list are stored once and never brought up to date. When the app that owns a pinned shortcut changes it (label, long label, rank, enabled state) or stops offering it, the stored row stays as it was, so the list shows stale labels or keeps shortcuts that no longer exist. A refresh for a package and profile should bring its stored shortcuts in line with what the system now reports. It should update changed ones, delete removed ones and keep any label the user chose.

The repository already answers for items, fonts, apps and datastores. It can look up a stored shortcut by package, user and shortcut id, and that lookup probably returns the stored item with its row id. It cannot yet list a package's shortcuts as entries that a refresh can compare, update a row from the system's current data, or delete one by its key. The shortcut refresh expects a ShortcutDatabase to do those three things. The repository is already the object the shortcut jobs receive, so the simplest path is to have it implement that interface too, rather than add a separate adapter around the Room database.

For the comparison, a refresh needs ShortcutEntry objects carrying rank and version. ShortcutEntry is gaining a rank field and implementing ShortcutVersion, with its sync time serving as the version. I'll write one private reader that selects user, package_name, shortcut_id, type, flags, the four labels, time_stamp and rank from Shortcut for a package and user, optionally narrowed by shortcut id. queryShortcuts and the new findShortcut(userId, packageName, shortcutId) can both use it. The two findShortcut overloads take their arguments in different orders, so I need to call the right one in each place. deleteShortcut uses the existing lookup because it carries the row id. It deletes by id and returns that id, or returns null when nothing was stored, so the caller can tell listeners which row went away.

Updating is the delicate part. A user can rename a pinned shortcut, and flag 0x80 marks that. If I overwrite the label blindly, the user's rename is lost. So updateShortcut does the choice in SQL against the row's current flags. When 0x80 is set, the system's new label goes into original_label and label and normalized_label stay. When it is clear, label and normalized_label take the new values. Long label, rank and time_stamp are always written. For flags, I clear 0x1000 and OR in the entry's 0x1000 bit, so only the enabled state changes and every other flag on the row is kept. Doing this in one UPDATE avoids a read-modify-write race with other writers.

For edge cases: the long label can be null, so it needs bindNull rather than bindString. A package with no stored rows should give an empty list, not null. Deleting a shortcut that was never stored must not throw. Each path calls assertNotSuspendingTransaction, consistent with how Room's generated code guards direct queries.

Elsewhere, StoredShortcutFactory builds entries from loaded ShortcutRecords. Its merge carries the stored 0x80 flag onto the new entry before calling updateShortcut, then restores the stored label on the in-memory entry. DrawerAppList needs a syncShortcuts entry point that hands this repository to the refresh and lets listeners hear of changes and deletions.

A test should pin a shortcut through the confirm-pin flow, then have the app publish it and check it stays in the list. It should then tap it and check it starts, and finally have the app remove it and check the list drops it. A further check worth adding is that a user-renamed shortcut keeps its label after a refresh while its rank and enabled state still update.